In the social media screens, method names describe things the code doesn't do. In the content activity, "startContactUsService" shows a confirmation dialog and "startNewsUpdatesService" opens a link, and the list activity has the same problem. Rename them to say what they actually do, so maintainers aren't misled and behaviour is unchanged.

In SocialMediaContentActivity, onLinkClick checks NetworkUtil.isOnMobileData. On mobile data it calls startContactUsService, which only shows a Continue/Cancel dialog through dialogHelper. Otherwise it calls startNewsUpdatesService, which just calls openLink(mSocialMedia.link). No service is started and nothing relates to contact-us or news updates. The names are simply unrelated to the bodies. I'll rename them confirmOpenLink and openFeedLink, so each name states its effect, rather than adding comments to explain the old names.

openFeedLink stays package-visible and final because SocialMediaContentConfirmListener calls it. That listener and its doc comment need updating. SocialMediaActivity has the same kind of misleading names and dependents of its own: startPromosService, startContactUsService, startNewsUpdatesService and openRevisionContent. Its refresh listener and SocialMediaResponseCallback, including their comments, should be renamed in the same pass. Behaviour must stay identical. A test should check that on mobile data the dialog appears and Continue opens mSocialMedia.link, and that off mobile data the link opens directly.